The dialog code for the search list choices is hard to read. It calls the Dialog base class through one-letter members like f, b, c, m, n, j and k, and it reaches into the Search screen through vaguely named fields such as labelTwentyTwo. Nobody can tell at a glance which call sets the content, layout size or buttons, or which label gets cleared when the week price is reset. The code should say what it does, and its behaviour should not change.

In onCreate, SingleChoiceListDialog sets its content with f(R.layout.detailshow). It then writes MATCH_PARENT and WRAP_CONTENT straight into the base-class fields b and c. Later it sets the OK and Cancel buttons and their listeners through m, n, j and k, and OK is skipped when jObjectKey is "tags". The meaning of these names is unclear from the call sites. Assigning b and c directly also means any layout logic in the base class depends on the order of those writes.

I'll switch to the descriptive methods on the Dialog base: contentView, layoutParams, positiveAction, positiveActionClickListener, negativeAction and negativeActionClickListener. I'd rather pass the width and height together in one layoutParams call than keep two raw field writes. Renaming only the local calls is not enough on its own. MultiCHKBoxDialog and CarPager use the same base members and builder fields, so they move in the same step, or the build breaks. The "tags" branch must still leave out the OK button.

Next is the week-price reset branch. It clears dayPriceSub and then a field named labelTwentyTwo, which is probably the week-price subtitle in Search. Search's fields are getting clearer names, such as labelFive becoming modelTypeValue. So this reference moves to weekPriceSub, and I still need to confirm that it points at the same view. A test should pin down a few things: the dialog inflates detailshow at full width and wrap-content height, "tags" shows only Cancel, and resetting the week price clears both price subtitles and removes weekPriceFrom and weekPriceTo.